The full-screen figure image viewer cannot use FlingJob as its pointer-input block. It calls that block as a plain two-argument function of scope and continuation, and FlingJob does not accept that call. FlingJob's camera offset is also still two-dimensional, while ScrollSyncJob now takes a one-dimensional Float one. Drag and fling handling in the viewer needs both mismatches fixed to work.

Today FlingJob is a plain class. Its only entry point is the suspending run(holder: PointerInputScope), and it holds cameraOffset as Animatable<Offset, AnimationVector2D>. It probably forwards that value to ScrollSyncJob, whose parameter is now Animatable<Float, AnimationVector1D>, so the type has to follow. TranslationPanel treats the block it is given as a y6.e_2.Invoke-style function taking (scope, continuation). Making FlingJob extend the suspend function type, as RunChatLambda used to, probably would not satisfy that cast; RunChatLambda is being switched to the same interface for this reason.

So I implement y6.e_2.Invoke and override invoke(p1, p2). It casts p1 to PointerInputScope and p2 to Continuation<Unit>. It then starts a suspend lambda around run with startCoroutineUninterceptedOrReturn, so the caller gets either the suspended marker or the finished result. The casts are unchecked, so a wrong argument fails at run time. A test should check that invoking the block suspends during a gesture and resumes the continuation when run completes, and that the camera offset moves as a single Float.